The dialogs list misbehaves in three ways. A long press on a dialog opens the message menu, and on some devices it also opens the chat. Tapping a blocked chat (state 2) opens the menu with our own user id instead of the other person's id, so unblocking acts on the wrong user. A failed load, such as a network error, leaves the list stuck loading, so paging and refresh stop working until the screen is recreated. All three should behave correctly.

In the row binding, the long-click listener on dialogHolder.rootV calls showMessageMenu(chatid, id, state) and returns false. Returning false means the event is not consumed, so the normal click handling can run after the long press. On some devices that opens ChatActivity on top of the menu. Returning true consumes the event, so the menu is the only thing that appears. The same block shows a second problem. For state == 2 the click handler passes user_id, which is this fragment's user, while the long-press path passes the other participant's id. The final local uid already holds that id, so the click path should pass uid and match the long-press path.

In the load callback, setLoading(false) sits inside the res != null branch. A null reply from a network error never clears isLoading, and that blocks every later page or refresh. I'm moving the call out of the branch so it runs for both outcomes. countUnread() stays inside the branch. The callback's only job on failure is to let the next attempt go through, so I'm not adding retry logic or user-facing error handling here. I'll update the comments around all three spots so they describe the new behaviour.

Tests should check three things. A long press opens only the menu, with no chat activity started. Tapping a state-2 row passes the other user's id to showMessageMenu. After a null response, loading is false and a further page or refresh request is allowed. The success path and the parse-failure path should still clear loading exactly as they do now.